Deleting an offer-tariff record identifies the row only by offer and tariff, while lookups also use the camera (idcamara). Deleting one record can therefore remove rows for every camera that shares that offer and tariff. The delete should target exactly the single record that a lookup returns.

Right now deleteRecord takes only idoferta and idtarifa, builds a two-element parameter array, and runs the XML_DEL_RECORD statement with it. The comment says outright that the key leaves out the idcamara that getRecord uses. So the delete works on a partial key, and any other rows with the same offer and tariff under different cameras probably go with it. The fix is to add an idcamara argument and pass all three values in the same order getRecord uses. I'm not filtering by camera after a broader delete, because the key has to match at the statement level.

Other pieces have to change with it. The XML_DEL_RECORD SQL definition probably needs a third placeholder for idcamara, placed after the other two. Every caller of deleteRecord, and any interface that declares it, needs the new argument. A test should insert two records that differ only in idcamara, delete one, and check that the other is still there.